Each time CommonDialogManager opens a new dialog (the common popup, the OK/Cancel dialog, and the other builder-based dialog), the previous one is only hidden, never properly closed. The dropped dialogs keep their windows attached and never go through normal teardown. That can leak windows when the activity finishes and leave stale dialog state behind. Replacing a dialog should fully close the previous one.

Today every show path in CommonDialogManager hides mDialog before replacing it. In showOkCancelDialog and the similar builder-based method, mDialog.hide() is called when mDialog.isShowing, and then mDialog is reassigned from mBuilder.create(). showCommonPopupDialog is worse. It reaches into mDialog?.window?.decorView, checks that the view is VISIBLE, and calls a hide() extension on the decor view. That only toggles visibility. In all three cases the old Dialog stays attached to the window manager after its reference is overwritten. Nothing can dismiss it later, and its dismiss listeners never fire. This is probably the source of window leaks when the activity goes away.

The fix is to call dismiss() instead of hide() in all three places. I use the same isShowing guard everywhere so the popup path matches the others and no longer pokes at the decor view. The existing safe-call chain in that path suggests mDialog may be treated as nullable, so I still need to check its declaration; the builder methods already call it directly. A test should show that opening a second dialog leaves the first one not showing and detached. It should also show that any dismiss listener on the first dialog is called.